An IAM binding request that lacks a role or members still turns into a Binding, just with an empty role or no members. The same goes for a condition with no expression. Such bindings are meaningless. The conversion should reject them immediately instead of passing them on to fail later or be misapplied.

Right now `getBindingBuilder` sets the role and members only when they are non-null. `getExprBuilder` does the same for the expression. A request with those fields unset silently yields a binding with an empty role and no members, or a condition with an empty expression. The class comments already say all fields start null, but nothing says which fields the consumer actually needs. That gap is how these incomplete bindings slip through.

I'll drop the guards and chain `setRole(role).addAllMembers(members)`, and likewise `setExpression(expression)`. The protobuf builder setters reject null on their own, so a missing value fails fast at conversion. I prefer this to keeping the guards and adding a separate validation step, because that would be more code for the same outcome. The class comments get a note saying the role and members, and the expression, are required.

The condition itself stays optional, as do its title and the other optional condition fields. An empty members list is still accepted.

The method comments that say unset values stay empty probably need a look. So do the callers that may build partial requests. Tests should pin down four cases: a null role throws, null members throw, a present condition with a null expression throws, and a binding with no condition still builds.